In the Car tests, every place that needs an initialised applet repeats the same inline lambda: construct a Car, give it a stub carrying param0, call init, return it. This duplication hides what each test is actually checking. The goal is a single, readable way to obtain an initialised applet for a given param0 value, with behaviour unchanged.

Right now appletInitReadsParam0 builds its applet twice with the same inline block: new Car(), setStub(stub("2")) or setStub(stub(null)), init(), return. The static stub(String) helper only produces the AppletStub. Every caller therefore repeats the other three steps, and the host's startup order is written out again each time. I could keep stub and also add a wrapper around it. But the only callers I'm changing use stub purely to feed setStub followed by init, so it is simpler to fold everything into one static helper that takes param0 and returns the initialised Car. I'll add a short doc comment saying it mimics what an applet host does.

The stub keeps its current behaviour: it returns param0 only for the name "param0" and null for any other name. Passing null still reaches init, so the NumberFormatException case still works. Both calls stay wrapped in on(...), which probably runs them on the UI thread, and none of the assertions change. Other files may still call stub(...), so I'll search the project before removing it.